The moose opening details fragment has confusing names. The factory parameter is called as if it meant "viewed from saved openings", yet it controls whether a save button appears. The fragment's arguments bundle has a misspelled local name and an unnecessary cast. Clean these up so the code reads clearly, with no change in behaviour.

Right now `newInstance` takes a boolean named `viewFromSavedOpenings` and stores it under the key "viewWithSave". In the view creation code it is read back into `viewWithSaveButton`, which decides whether a save button goes below the details. The parameter name describes something other than what the flag does. A reader could easily assume it means "came from the saved list" and pass the wrong value. I'll rename it `viewWithSave` to match the bundle key. The bundle key itself stays the same, so anything already reading it is unaffected.

In the same method the arguments local is `bundl`. I'll rename it `args`. I'll also drop the explicit `(HuntOpening)` cast on `getParcelable("opening")`, since the generic return type infers it. Callers pass the flag by position, so nothing else should need to change, though the call sites deserve a quick look to confirm they pass true when a save button is wanted. A test should check that true shows the save button, false hides it, and the opening still comes through.